In the branch office list, a card reused for a branch that has no picture keeps showing the picture of the branch it displayed earlier. The user sees another branch's photo next to the wrong name. A branch without a picture should always show the app's bundled branch office image, however often its card has been recycled. A test should lock this in, so scrolling the list never mixes up branch images.

In BranchOfficeAdapter, onBindViewHolder probably loads the remote image only when the PojoBranchOffice has a non-empty image URL and otherwise leaves the ImageView alone. That works the first time a card is inflated, when the layout's default drawable is still in place. Once a RecyclerView recycles the holder, though, the ImageView still holds whatever the last download put there. So a branch whose image is an empty string inherits the picture of the previous branch. I could rely on a placeholder in the layout XML, but that only covers freshly inflated views. The bind method has to reset the view on every call. For an empty or missing URL it should set R.drawable.branch_office explicitly. It should also cancel any load still pending on that view, so a slow download for the old branch cannot land after the reset.

The test should pin down the recycling case directly rather than go through a full activity. It builds the adapter with two branches, one pointing at an image on the test server and one with an empty image. It creates a single holder against a plain FrameLayout, binds the first, waits until a drawable appears, then rebinds the same holder to the second. Under Robolectric it checks that the created-from resource id is R.drawable.branch_office. For that, the adapter's constructor, ViewHolder and its image field need to be reachable from the test package, which still needs a look.